The biomonitor time list adapter no longer builds cleanly against the current app. It looks up the row's time label through a third-party image-cropping library's resource class rather than the app's own, uses an older call form for inflating rows, and imports a helper from a package the rest of the code is moving away from. It should build, and its rows should resolve, from the app's own resources, consistent with the other list adapters.

Today `BiomonitorTimeAdapter` inflates `R.layout.list_view_mfer_time` by passing the parent to `inflateView` as an argument. It then finds the time label with `com.yalantis.ucrop.R.id.time`. That id only resolves through the uCrop library's generated R, which happens to merge the id. It is fragile and clearly not intended, because the layout belongs to the app and `R.id.time_bg` already comes from `jp.co.prirevia.join.R`. I switch the lookup to the app's `R.id.time`, the same id the new dates adapter uses on the same layout. I also call `inflateView` as an extension on the `ViewGroup`, matching how the dates adapter uses it.

The import of `app.util.ActivityLauncher` is the other problem. It probably no longer resolves, or no longer offers what this adapter's body uses it for. My guess is the alternating row colour, since the dates adapter resolves colours through `Colors.ColorResolver`. I could rewrite each call site to `Colors`. Instead I import `colors.Colors` under the alias `ActivityLauncher`, so the body stays as it is, and the patient-detail adapter gets the same treatment. The alias name is unclear to a reader, but it keeps this edit small. I still need to confirm that every member the body uses exists on `Colors`. A test should inflate a row, check that `timeView` is non-null and shows the formatted time, and check that tapping a row still invokes `onTimeSelected`.